The voucher bottom sheet sends its selection back as a fragment result under the "apply_voucher" key, but the checkout voucher listener cannot receive fragment results. A voucher picked on the sheet therefore never reaches the checkout screen. The listener should accept that result and pass it on the same way it already handles voucher data arriving as a Bundle.

Right now CheckoutVoucherListener implements CardActionsView and EventBridge. It handles the pay-button codes, and it already takes voucher results that come in as a Bundle through trackEvent. The voucher sheet posts its result with the fragment result API, and that API needs a FragmentResultListener. This class is not one, so it cannot be registered for the "apply_voucher" key. I don't want a second handler, because the Bundle-based path in trackEvent already does the work. So the class will also implement FragmentResultListener, and onFragmentResult will just forward requestKey and result to trackEvent. The request key passes through unchanged, so trackEvent keeps deciding what to do with each key.

I still need to check where the listener gets registered with the fragment result API on ELoadCheckoutFragment, and confirm the key string matches what the sheet sends. Other nearby pieces are being adjusted in the same pass: the fragment's setupSections and onAdapterAttached overrides, the view model lazies, and CheckoutVisitParams.copy. A test should post a result under "apply_voucher" and check that the view model sees the same effect as a direct trackEvent call with that Bundle.